SslConfig reads awkwardly because several locals carry meaningless numbered names such as trustManager2, index2 and e2. A reader has to work out what each one holds, and names like e2 hint at a second exception where there isn't one. I want these renamed to descriptive, conventional names so the trust-manager selection, the certificate-loading loop and the exception handling are easier to follow. Behaviour must stay exactly the same.

Right now the constructor path scans trustManagers for the first X509TrustManager into a local called trustManager2. That local then goes into the trustManager field, or stays null if none is found. The catch blocks around the SSL context setup name the KeyManagementException e2, beside a sibling catch that already uses e. In loadTrustManagers, the loop over certificate streams keeps a counter index and computes index2 = index + 1. It sets the entry under alias Integer.toString(index) and then sets index to index2. The outer catch there names its Exception e2. All of these numeric suffixes carry no meaning. In the constructor, "trustManager2" is also confusingly close to the field trustManager it is assigned to.

I'm going to rename them: x509TrustManager for the found manager, nextIndex for the incremented counter, and plain e for each exception. Sibling catch blocks can reuse e because each parameter is scoped to its own block. I need to check that no enclosing scope already declares an e where I rename, or it won't compile. The outer try in loadTrustManagers wraps the inner close handler that uses e, but the two scopes don't overlap. I'm keeping the index/nextIndex shape instead of folding it into index++, so the alias order "0", "1", … stays obviously unchanged. No tests need new assertions. Existing ones should still pass, which confirms the alias numbering and the null trust manager fallback are untouched.